The all-screens smoke test only logs in once, before it starts opening activities. Some screens, such as login or exit links, log the user out, so every screen opened after them runs logged out. Each screen should be opened with a logged-in user, so the test checks what it is meant to.

In everyDeclaredActivityOpens, I call TestBackend.login("13812345678") once, right after granting permissions. Then the test loops over every declared activity, setting a pending action on UserSession before launching each one. Some screens log the user out as a side effect, for example a login screen or an exit link. After one of those runs, every later screen in the loop starts logged out. Whether a screen gets checked in its normal logged-in state then depends on the order of the manifest entries, and any failure in a later screen can be hidden or misattributed.

The simplest fix is to move the login call inside the loop, right at the top of the try, next to the per-screen setPendingAction reset. That makes each iteration start from the same state. Restoring the session after each screen would also work, but it is more complex than logging in again. I'll add a short comment explaining why the call sits there. Logging in once per screen probably makes the test a little slower, and that is acceptable.